The shared helper object for fragment screens is called `h5_2`, and its methods are `f0`, `A`, `P` and `O`. From those names nobody can tell what they do: check night mode, hand insets back, or convert dp to pixels. Every screen that calls them inherits that confusion. The helper and its methods should get descriptive names and keep exactly the same behaviour.

In TestFragment, `onViewCreated` calls `h5_2.f0(resources)` and negates the result to choose a light or dark status-bar text colour for `StatusBarUtil.setStatusBar`, so `f0` is probably a night-mode check. Inside the `setInsetsCallback` lambda, after the root's top padding is set to the status-bar inset (read ignoring visibility), it calls `h5_2.A(this, insets)`, probably to produce the callback's result. Other fragments also use `P` with ints and `O` with floats where dp values are expected, so those look like dp-to-pixel conversions. I am renaming rather than wrapping the old object in a readable facade, so there is no second name for the same thing.

This is a pure rename. The new names are `AppHelpers`, `isNightMode`, `fragmentInsetsResult`, `dpToPx` and `dpToPxFloat`. Every import and call site has to move together: AboutFragment, BindPhoneChangeFragment, ClassifyFragment, GreenModeFragment, ReadHistoryFragment, probably other files, and comments that mention the old names. Negations, arguments and call order stay exactly the same. A compile of the whole project is the main check. A quick look at status-bar colour and padding in light and dark themes should confirm nothing shifted.